The list converter can hand back null for a stored value despite promising a non-null list. Text that Gson parses to nothing, such as "null" or an empty or blank string, comes back as null. Callers then crash. Any such value should read back as an empty list.

Right now convertToEntityProperty checks only for a null column. Any other string goes straight to Gson's fromJson with the ListTypeToken type, and the result is returned as is. The method is annotated @NotNull, but Gson returns null when the JSON text is the literal "null". It probably does the same for an empty or whitespace-only string. So a stored value like that breaks the contract, and entity code that iterates the list gets a NullPointerException. I could try to spot those strings before parsing, but I would have to guess every input Gson treats as empty. It is simpler to keep the null-column shortcut, parse, and then swap a null result for a new ArrayList.

Malformed JSON behaves as before: Gson still throws, and I am leaving that alone. Non-empty results come back unchanged. I'll also update the comment to describe the new rule. A test should check that null, "null", and probably "" each give an empty, mutable list, and that a normal JSON array still round-trips with its elements in order.